The business-activity adapter behind the Jaldanex kegiatan usaha screen is hard to read and maintain. Its holder type, the lazy factory for each row's nested print-status adapter, and the child-view lookups in the item inflation all go through short, unclear names instead of the standard RecyclerView, Kotlin and view-binding types they stand for. The nested print-status adapter and the activity that hosts this one are moving to the standard names too, so this adapter has to match them. Behaviour should not change: the same rows bind, the same views are required, and missing views are still reported.

KegiatanUsahaAdapter extends v_2 with TrackingData items and a holder type named RecyclerView.b0_2. KegiatanViewHolder extends that same holder type and implements JaldanexUsahaAdapter.UsahaListener, so a history click on a print status comes back as a detail click on this adapter's listener. Inside the holder, a local AdapterFactory builds the nested JaldanexUsahaAdapter lazily and passes the holder in as the listener. It extends hb.j_2 and implements gb.a_2<JaldanexUsahaAdapter>, calling super(0). The bind method g takes the holder type and checks instanceof KegiatanViewHolder. The create method h inflates item_jaldanex_kegiatan_usaha and then looks up card, rv_cetakan, tv_address, tv_kbli_name and tv_nama_usaha one by one through androidx.activity.n_2.f. It updates viewId before each lookup so the error can name the first view that is missing.

The problem is readability and consistency. b0_2, j_2, a_2 and n_2.f do not say what they are, yet their usage makes the meaning clear. b0_2 is what every adapter's holder extends. j_2 with super(0) plus a_2 is a zero-arity lambda. n_2.f(view, id) returns a nullable child view. The nested JaldanexUsahaAdapter is already moving to RecyclerView.ViewHolder and ViewBindings.findChildViewById, and the activity's lazy providers, which already extend Lambda, are moving to Function0. If this adapter keeps the old names, its holder type will not line up with the one its sibling uses.

So I am going with the standard names rather than wrapping or aliasing the old ones. The holder type in the class signature, in KegiatanViewHolder, and in the parameter of g and the return of h becomes RecyclerView.ViewHolder. AdapterFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0<JaldanexUsahaAdapter>, and keeps super(0). All five lookups go through androidx.viewbinding.ViewBindings.findChildViewById.

I am deliberately not renaming the base class v_2, the methods g and h, n(position), or o0_2.a in this file, even though the ZenmeTecAdapter work swaps to ListAdapter, onCreateViewHolder and LayoutInflater. Renaming the override names is only correct if the base class changes with them. Doing that here would widen the change and risk leaving methods that no longer override anything. It can come as a separate step once v_2 itself is settled.

The edge cases are in the lookup chain and the factory. The order of the lookups and the viewId bookkeeping stay exactly as they are, so the first missing view is still the one reported. The casts to MaterialCardView, RecyclerView and TextView also stay. Function0 requires a method named invoke. In the activity, the providers' k() becomes invoke() alongside the interface swap. The body of AdapterFactory probably needs the same rename, and I still have to check what it currently overrides so the lazy adapter keeps resolving. The binding code reaches the nested adapter through adapter.getValue(), and that path should be unaffected.

Everything has to compile in step. JaldanexUsahaAdapter's UsahaListener and its ViewHolder type must agree with this file, and JaldanexKegiatanUsahaActivity must still construct the adapter with itself as the KegiatanListener. The other adapters still using b0_2 or n_2.f need a look. A test should inflate a row, bind a TrackingData item, and confirm the nested rv_cetakan gets its adapter. It should check that a history click on a print status reaches the detail callback, and that a layout missing one of the five ids fails naming that id.